Chats cannot carry a photo yet. A group or channel has no small or big avatar and no datacenter to fetch it from, so chat avatars cannot be located or shown the way user avatars are. The per-account cache also stores chat full info, dialogs and messages as serialized bytes, but those kinds cannot be rebuilt from their bytes, so they are lost from the cache on restart. Chats need avatars, and all of these objects need to survive a round trip through local storage.

Today `Chat` holds admin, banned and default-banned rights, but nothing about its picture. `User` has a profile-photo object, and the image-location code reads `photo_small`, `photo_big` and `dc_id` from it. The new `getForChat` lookup wants the same three fields on `chat.photo`. I could reuse `UserProfilePhoto`, but that type also carries a `photo_id` and its own constructor id. A chat photo is a separate TL type, so I am giving it a separate class with constructor 0x5c3e1a07 and only the two file locations and `dc_id`. For edge cases: a chat with no photo leaves the field null, and `getForChat` returns null then. A zero `dc_id` falls back to the file location's own `dc_id`. A `TL_fileLocationUnavailable` also yields null.

The storage layer keeps each object as TL bytes next to its lookup columns, and reads them back through a static `TLdeserialize(stream, constructor, exception)`. `Chat` already has one that delegates to `read(Chat.class, …)`. `ChatFull`, `Dialog` and `Message` have none, so I am adding the same one-line delegation to each rather than writing per-class parsing. I still need to check that `read` resolves subclass constructors such as `TL_message` under the `Message` base and respects the `exception` flag on an unknown constructor. Tests should round-trip a `Message`, a `Dialog`, a `ChatFull` and a `Chat` with a photo through `SerializedData`. They should also check that `getForChat` returns the small or big location as asked, and returns null for a chat without a photo.